Every flag image handed out by AfricaObj.getFile lands in the same relative file, "placeHolder", in whatever the working directory happens to be. That means each country's file overwrites the last, and the path may not even be writable. On a failed copy, callers still get a file back and can't tell anything went wrong. Each country needs its own file in the app's cache, and a failure should be visible.

Right now getFile builds a File named "placeHolder" with a relative path. It opens the raw resource for getResourceId(ctx), copies the bytes into that file, and closes both streams only on the happy path. If an IOException hits mid-copy, the streams leak, the message "Hmm..." is logged, and the half-written placeholder is still returned. Because the name never changes, a second AfricaObj clobbers the first one's file.

I'll put the file under ctx.getCacheDir(), keyed by the object's own filename. That makes the path absolute and different per country, and cache is the right home for regenerable copies. The resource id lookup moves out of the try. Both streams go into try-with-resources so they close even on failure. On IOException I'll delete the partial file and return null, and I'm updating the doc comment to say so. Callers may need a look for null handling. The test should fetch two countries, check the first path is absolute, and confirm each file's bytes match its own drawable.